The mute actions item binding still refers to its two main buttons by the feature-specific names `muteButton` and `selectionButton`. The shared group action item layout it extends now calls these buttons the primary and secondary buttons. Because of this mismatch the binding no longer lines up with its parent's fields. It should work against the generic primary and secondary buttons so that it compiles and behaves as before. The primary button should keep its mute/unmute label and icon, the secondary button should keep its flag-driven enabled state, and tags should still be cleared at construction.

Right now `MuteActionsBinding` extends `GroupActionItemBinding` and touches `this.muteButton` and `this.selectionButton` in three places. In `executeBindings` it takes the mute/unmute string from `muteButton`'s resources. It picks `ic_unmute_action` or `ic_mute_action` from `muteButton`'s context, depending on `primaryEnabledBoolean`. It then pushes the text and icon onto `muteButton` when `dirtyFlagsOrPrimaryEnabled` is set. It also calls `selectionButton.setEnabled(SelectionIntegerAndInt2HasFlag)` when `dirtyFlagsOrSelection` is set. In the constructor it clears the tags on both buttons before `setRootTag` and `invalidateAll`. The parent binding exposes its buttons under generic names, with `quaternaryButton` already used here. So the feature-specific names are now the odd ones out, and they must become `primaryButton` and `secondaryButton`.

I am doing this as a pure rename of the references rather than adding aliases or local fields in this subclass. Duplicate fields would shadow the parent's views and could end up pointing at different objects from the ones the layout inflates. Which view is which is fixed by the parent, not here. I keep the logic exactly as it is: the same ternary for the string resource, the same if/else for the drawable, and the same dirty-flag guards. Only the receiver object changes. Resolving resources and context from `primaryButton` instead of `muteButton` does not change behaviour, as long as both names refer to the same inflated view. That needs a check against the parent binding and the layout. I'm leaving the long generated-style local names alone, even though they still mention "mute", because renaming them adds noise with no effect.

Other parts of the project probably need the same treatment. Any layout XML ids, other `GroupActionItemBinding` subclasses, and fragments or click handlers that still reach for `muteButton` or `selectionButton` have to switch over, or the build breaks. Similar field renames are going on in other bindings, such as the search results binding, so these should be done consistently.

A test should inflate the item and set `primaryEnabled` both ways. It should check that the primary button shows the unmute string and icon when the flag is true, and the mute string and icon when it is false. It should drive the selection value with and without the relevant flag and check the secondary button's enabled state. It should also confirm that after construction and the first `invalidateAll` pass, both buttons carry a null tag and have their label, icon and enabled state set.